When the test runner starts a fresh game in the same JVM, the event listeners registered by earlier games stay in the global event system. Old quests keep hearing asteroid, UFO and flight events, so quest counts and rewards in later tests come out wrong. Each started game should begin with only its own listeners, as a new process would.

Before building a new CalriRa, GameRunner's start path resets what it can: it deletes save.dat, clears the fed-in keys and drops the accelerometer. GlobalEventSystem keeps its listeners in a static _listeners list. Nothing resets that list between games, so quest listeners from a previous run are still registered. Tests that drive quests, such as shooting asteroids until a quest completes, could then see events counted or rewards paid by stale quests.

The list is private, so I empty it by reflection. I look the class up by name and make the field accessible rather than change the game code to offer a reset method for tests. The clear has to run before the new CalriRa is constructed, because the new game's quests register their listeners during creation. Clearing afterwards would remove them too. The cast assumes _listeners is a List, which still needs a look. A quest test that starts a game more than once should pin this down: a completed quest pays its reward exactly once.